When a guest logs in through a bind-or-login path and the account is not bound, Lua receives the new session key. The cached key is left unchanged, though. A later bound login then reports a stale value, such as the guest's key, instead of the current account's. The cached value should always reflect the most recent login.

Today onBindOrLoginSuccess has two branches, and both call sdkBackLogin_jp. In the bound branch it sends the cached sessionKeyValue, which the doc comment says was set at the last onLoginSuccess. In the not-bound branch it builds sfpSession+"#1" from the new session and sends it straight to Lua without storing it. So after a not-bound login the cache still holds whatever the earlier login left behind. The next bound callback then hands Lua a key that doesn't match the session that is actually live.

The fix is to assign sessionKeyValue in the not-bound branch and pass that same field to callLuaFunction, so the value sent and the value cached can't drift apart. I'm keeping the "key#1" form. I'll reword the comment to say the cache comes from the last login of either kind. The test should log in twice in a row with twitterLogin and login, and then assert that the value Lua received on the second, bound login equals the one from the first login.